After the herbivorous dodo finishes an attack or eating animation, its neck and beak can stay in a bent or open pose. The model's neck angle and the entity's stored neck value can also disagree. The dodo should return cleanly to its resting pose.

In the attack branch, ticks 2 through 6 change the neck angle in two places, the model part and the entity's stored value via setNeckXRot. The comment says the later eating cases read the stored value. Tick 1 only resets the part to -0.3316 and leaves the stored value at whatever the last step set. A later case that reads the entity's value therefore starts from a stale angle. The fix is for tick 1 to write -0.3316 to both, keeping the invariant the comment states.

The idle else branch sets head yaw, head pitch and the legs, but it never touches neck, upperBeak or lowerBeak. Whatever angles the animation left stay in place until another pose overwrites them. I want to reset neck to -0.3316 and both beaks to 0 in that branch. I could write the stored neck value there too, but the idle branch probably doesn't need it because only the animation cases read it. I should still check the eating cases to confirm that. A test should end an attack partway through, then check that the idle frame shows the rest neck angle and closed beaks, and that tick 1 leaves the part and the entity value equal.